The delay-then-animate coroutine types its animation spec with the unclear import `p0.C_2` instead of the standard Compose animation spec type. Callers cannot pass ordinary Compose specs without knowing that odd type, so the parameter should accept a normal float animation spec.

Right now `DelayThenAnimateCoroutine` takes an `animatable` of type `Animatable<Float, AnimationVector1D>` and an `animationSpec` typed as `p0.C_2`. What `C_2` is remains unclear. It is probably meant to be the spec handed to the animatable when it animates to 1, and since the animatable holds floats, the natural type is `AnimationSpec<Float>` from `androidx.compose.animation.core`. I'll switch the import and the constructor parameter type. I'd rather do that than add a wrapper or conversion around `C_2`, because the animate call should take a standard spec directly.

The invoke body probably needs no change if it already just forwards `animationSpec`, but I still need to check that. I also need to check every constructor call site elsewhere and make sure what they pass is an `AnimationSpec<Float>`, such as a tween or spring. A test should confirm that after the delay the animatable ends at 1 with a plain tween spec.